The legacy mapping helpers for payment schemes and payment categories (fromLegacyDomainMapper, fromLegacyPaymentCategoryDomainMapper, toLegacyPaymentCategoryDomainMapper) are now ordinary functions that take the value as an argument. They are no longer called on the value itself. The payment scheme repository still uses the old call style, so the module does not build. The repository should work with the new form and behave exactly as before. Scheme fetching, field sorting, and category caching must all stay unchanged.

Right now the repository maps every legacy response by calling the mapper on the value itself. The three payment scheme paths, getPaymentScheme and the two request-based variants, do this after convert() and before sortAmountLast(). fetchPaymentCategories maps each network category the same way. loadCachedPaymentCategories converts each DAO row and then maps it. saveCategories turns each domain category back into its legacy form to wrap it in PaymentCategoryPersistent. The mappers now take their input as a parameter, and every one of these receiver-style calls fails to resolve.

The simplest fix is to rewrite each call so the value is passed as the argument, for example fromLegacyDomainMapper(it) and toLegacyPaymentCategoryDomainMapper(it). I could add private extension wrappers in this class and leave the call sites alone. I won't, because that keeps two ways of calling the same mapper. The other repositories (ServiceSearchDataRepository, ChooseServiceDataRepository) are moving to the direct call form, and this file should match them.

One ordering detail matters. For cached categories, convert() still runs on the row first, and its result goes into the mapper, so I pass it.convert() as the argument. The surrounding logic stays as it is: sortAmountLast, the doOnSuccess save, the fromCallable deferral, and the empty-list handling in saveCategories. Any other callers of these mappers in the project probably need the same rewrite and still need a look. A test should check three things. A scheme from any of the three entry points still comes back with amount fields sorted last. Categories fetched from the API are mapped and saved. A save followed by a cached load returns equal categories.